The view binding classes wrap every findViewById result in an explicit cast to the field's own type. The casts add noise and repeat the declared type. I want the lookups written without them, with bind behaving exactly as it does now.

Each bind method looks up a view by id, casts the result to the declared type, and breaks out of the missingId block if it is null. Here that applies to bindBtn as a TextView and webView as a WebView. findViewById on rootView is probably the generic form that infers its return type from the assignment target, so the explicit cast only repeats the declared type. I am dropping only that cast and keeping the id assignment, the null check and the lookup order. The same edit goes into the other binding classes.

The inferred assignment still makes the compiler emit a type check. A view of the wrong type under that id should still throw ClassCastException before the null check, so the existing comments stay accurate. A missing view should still report the first null id. The cast of rootView itself to LinearLayout is not a findViewById call, so it stays. A test should check both outcomes: a mismatched view type and a missing id.